In the local video player, muting does not survive a restart. If the user mutes and then starts playback again, the device's music volume jumps back to the saved level and the video plays aloud. Also, pausing while muted leaves the whole device's media stream at zero after the player stops. Playback should stay silent while muted, and the user's volume should come back when playback pauses.

Today `startPlay` always calls `setStreamVolume` on `STREAM_MUSIC` with `currentVolume`, the volume saved before muting. It ignores `isSilent`, so a restart while muted overrides the mute. In the other direction, muting sets the system stream itself to zero. When playback pauses, the code shows `mPlayRestart` and calls `stopPlay()` without touching the stream, so a muted pause leaves the device's media volume at zero for every other app.

My fix has two parts. In `startPlay` I pass `isSilent ? 0 : currentVolume`, so starting while muted keeps the stream at zero. In the pause path, before `stopPlay()`, if `isSilent` and `audioManager` is non-null, I restore `currentVolume`. I am leaving `isSilent` set, so a later start silences the stream again and the mute toggle stays consistent. I also update the `currentVolume` doc comment to say that pausing restores the volume as well.

Open questions: if `currentVolume` was never saved, for example when the user never muted, pausing is a no-op because `isSilent` is false. Tests should check that a muted restart leaves the stream at zero, that a muted pause restores the saved volume, and that an unmuted start still restores `currentVolume`.